When the wallpaper alarm fires, the receiver starts the wallpaper-change work in the background and returns right away, so Android may kill the process before the new wallpaper is set and logged. The alarm-driven change should reliably run to completion.

Today the ALARM branch of onReceive launches a coroutine on GlobalScope with Dispatchers.Default and returns immediately. The comment even calls it detached. Once onReceive returns, the system treats the broadcast as finished and the process may be reclaimed. The preferences and database lookups, the wallpaper set and the log write can then be cut off partway. I still want onReceive to return quickly, so running the work inline is out. I considered handing it to a separate scheduled job, but that is a bigger restructuring than needed. Instead I call goAsync() before launching and finish the PendingResult in invokeOnCompletion on the launched Job. That callback runs whether the block finishes normally, throws or is cancelled, so finish() is always called. The comment needs rewording to match.

The test should show that the broadcast is only complete after the work is done. I send the alarm as an ordered broadcast with a final result receiver that snapshots the log file. I wait for that receiver, then assert the snapshot contains "changer_1" and that both the system and lock wallpapers are set. Before the fix the result receiver fires early, so the snapshot would probably lack the entry and the test would fail.